The class that restores owned purchases when the billing connection comes up is hard to read. Its types and callbacks carry short, unclear names such as c_2, d_2, e_2, g_2 and h_2, and its two callbacks are both called a. Nearby code, such as MainActivity and EmptyBillingListener, is moving to the billing library's public type and callback names. I want this class to read the same way. Its behaviour on setup, disconnect, timeouts and owned purchases must stay exactly as it is, so later maintenance does not have to guess what each name means.

Today PurchaseRestorer implements an interface named e_2 and has two methods, both called a. The one with no arguments only prints the disconnect line. The one that takes a g_2 first checks the result. It returns early on null or on a nonzero code in the field a. Otherwise it refreshes SKU details through MainActivity, reads mainActivity.billingClient as a c_2, and casts it to d_2. If b() is false, it builds an h_2.a_2 result with u.n and a null list. If the "inapp" type string is empty, it logs and uses u.g. Otherwise it submits an o task through a(...) and waits up to 5000 ms on the future. A timeout or cancellation maps to u.o, and any other exception maps to u.j. It then walks the list of h_2 items and matches each item's productId against the remove-ads SKU.

The trouble is purely readability and consistency. MainActivity already names its field type BillingClient, and its listeners use BillingResult and SkuDetails. EmptyBillingListener is switching to AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. Leaving this class on the short names makes the billing flow hard to follow across files. It probably also leaves the declared local type out of step with the field it reads.

My plan is to express the class in the library's own vocabulary. It will implement BillingClientStateListener. The two callbacks become onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). The local becomes a BillingClient, which is cast to BillingClientImpl, and the readiness check reads as isReady(). Results become Purchase.PurchasesResult, and list items become Purchase. The callback names matter most, because they have to match what the interface declares, so I must not leave a method named a. I will not invent names for things that have no obvious public counterpart yet. The response codes on u, the task class o, the logger a_2, and the impl's a(task, timeout, null) submit call stay as they are. Field reads such as billingResult.a, purchasesResult.a and elem.c also stay. That keeps this step to renaming only, with no change in logic.

Every branch keeps its exact shape and values. A null or nonzero result still returns before anything is refreshed. The not-ready and empty-type paths still build results with null lists. The wait stays at 5000 ms. The catch order stays timeout or cancellation first, then any other exception. A null purchase list is still treated as empty, and only an exact productId match counts. I will also update the comments that mention b(), so they refer to isReady().

I still need to confirm several things against the rest of the project. BillingClientImpl must really extend BillingClient and expose isReady() and the three-argument a(...) submit method. Purchase.PurchasesResult must keep a constructor taking the code and the list, with the list in field a. Purchase must expose its JSON as c. MainActivity must register this class where it connects the client, under the new listener type. Other files in the same sweep, such as the picker activity and the Kotlin list helper, are moving to readable names too, so imports across the module need to line up.

A test should pin down the callback names and the unchanged behaviour. Calling onBillingSetupFinished with a null result or a nonzero code must leave preferences untouched. When the client is not ready, the restorer must complete with no list and record nothing. A future that times out must fall back to the u.o result rather than throw. A purchase list that includes the remove-ads productId must be handled exactly as before, and a list with only other products must be ignored.